Logging in or out posts a switch-user event, but the application never acts on it, so the active user stays stale until the app restarts. Login and logout should switch the current user right away, and that switch should run on the main thread whatever thread posted the event. The Glide memory trim in onTrimMemory also goes through calls with unclear names, and should use Glide's readable API.

In onCreate the application calls autoSwitchZenithUser() once at startup and never looks at ZenithSwitchUserEvent afterwards. Whatever posts that event on login or logout reaches nothing here, so the switch never happens. I will register for the event on RxBus2 right after the startup switch, so the initial user is in place before any later event applies. Each event goes to switchZenithUser with event.getUser().getUserIdDefaultNotLogin() and the user itself. That accessor probably gives a logout event carrying a not-logged-in user a sensible default id, but I still need to check how the logout path builds the event. Posters may be on the DB or network schedulers, since the interactors subscribe there. So I will observeOn(RxCompat.getSchedulerOnMain()) rather than touch user state from an arbitrary thread or make every poster hop to main first. The subscription is never disposed. That seems acceptable because it lives as long as the Application object.

In onTrimMemory the existing guard stays: Zenith process only, and only on the main looper. The body becomes Glide.get(this).trimMemory(level) instead of the unclearly named i_2.a(this).a(level). The interactors get the same treatment, with subscribeOn, compose, map and similar names in place of single letters. A test should post a switch event from a background thread and check that switchZenithUser runs on the main thread with the expected id, including for a logout event.